Two doc comments in EpathMapActivity contain placeholder tokens ("$26" and "$36") where class names belong. A reader can't tell what timeout governs the Bluetooth restart in startLocating, or what reports playback progress in initPlayerEngine. The comments should name the real classes so they are readable.

The Javadoc on startLocating says that locating needs Bluetooth and that when it is off it is restarted first "with a timeout ($26)". The comment on initPlayerEngine says that a recording moves the position and "$36 shows the progress". Both tokens look like leftover substitution markers rather than references a reader can follow. The code itself is fine, so only the prose needs fixing. I plan to replace $26 with BleRestartTimeout and $36 with PlaybackProgressListener. I still need to check that those are the types this activity actually uses for the Bluetooth restart timeout and the progress callback, so the comments don't point at the wrong things.

I considered wrapping the names in {@link} tags. I'm keeping plain names to match the style of the surrounding comments and to avoid breaking Javadoc if a type is nested or private. No behaviour changes, so nothing needs a test. A quick search of the file for other stray "$" markers in comments is worth doing while I'm here.